When the remote settings contain a `customEvents` value that is not an array, or an array with an entry that is not an object, requesting custom data probably fails outright. It should instead keep the previously loaded custom-event values, so the native side still receives the same script.

The custom-data parsing in MainActivity only catches JSONException. If `customEvents` is a plain string such as "none", or the array holds a number like 7 next to a real object, the code probably casts the value to a JSONArray or JSONObject. That throws ClassCastException, which the catch does not handle, so the error escapes the request. Well-formed but wrongly shaped data should fail the same way bad JSON already does.

I could check types up front with instanceof or the opt accessors. Widening the existing catch to JSONException | ClassCastException is smaller and sends both kinds of failure down the one path that already exists. The new test first loads NINE_ENTRIES and requests custom data. Then, for each bad payload, it clears the log, requests again, and expects the ConchJNI output to still equal NINE_ENTRIES_SCRIPT. The mixed array is the tricky case: its first entry "summer" is valid, so I still need to check whether the loop writes values as it goes. If it does, that entry could partly overwrite the earlier values before the cast fails.